UndeliveredSupply's reason, subjectEffectiveTime, documentationTime, relatedEntity and relatedClinicalStatement are marshalled without the vMR schema namespace. So its XML doesn't match the schema, and documents that qualify those elements with the vMR namespace don't unmarshal into the fields. Read and write should both follow the schema.

Today UndeliveredSupply declares those five fields with no namespace of their own, so JAXB probably writes them unqualified. The existing test pins that down: it expects bare tags like a reason element with code "out-of-stock". VMR has the same problem with templateId, patient, evaluatedPerson and evaluatedPersonRelationship. The wrapper elements otherEvaluatedPersons and evaluatedPersonRelationships stay unqualified in its test.

I'll give each affected field an explicit namespace of "org.pelnezo.vmr.v1_0.schema.vmr" on its own annotation. I won't change a package-level default, because some elements in the same types stay unqualified and a blanket default would qualify those too. In UndeliveredSupply that means adding XmlElement annotations where there were none. The round-trip test then has to expect the "ns2:" prefix on all four asserted fragments. That prefix is whatever the marshaller picks, so the test is coupled to it. The read-back assertions stay as they are and confirm the qualified elements still unmarshal into the fields.